The quality/rendition picker shows options in a jumbled order. Labels like "720p" and "1080p" aren't ordered by resolution, and "AUTO" lands anywhere. The list should run from lowest to highest resolution, with non-numbered labels such as "AUTO" at the end.

Right now `compare` only compares numerically when both strings as a whole pass `OptionsList.isInteger(s, 10)`. Real labels end in "p", so that check fails and the method returns 1 for almost every pair. Returning 1 regardless of argument order breaks the comparator contract, so the sort result is arbitrary. The numeric branch already parses `s.split("p")[0]`, so the intent was clearly to compare the part before "p". The fix is to run the integer check on that same prefix. I also need a consistent rule for mixed pairs: `Boolean.compare(isNumber1, isNumber)` puts numbered labels first and treats two non-numbered labels as equal, which keeps the order symmetric.

One edge case is "AUTO". Splitting it on "p" leaves "AUTO", which isn't an integer, so it sorts last as intended. A plain number like "480" still works because the split leaves it unchanged. A test should sort "1080p", "AUTO", "360p", "720p" and expect 360p, 720p, 1080p, then AUTO.